RecordCollector turns order fragments into OrderResponse through the bundle's PageManager by calling a method called map. The manager's conversion entry point has been renamed to accept, so these call sites need to follow. That keeps the collector compiling and still emitting orders for both last-order and enrollment-receipt results.

In two branches, RecordCollector takes the result data when it is non-null. For GetLastOrderData it reads lastOrder.fragments.orderResponseFields, and for EnrollmentReceiptCreationData it reads response.fragments.fields. It passes that to this.bundle.manager.map with a null second argument, casts the result to OrderResponse, and emits it. The manager's conversion method is going to be called accept instead of map, so both calls have to move to the new name with the same arguments and the same cast. Nothing else in the flow changes. The null check on the result data stays, the NullPointerException on a null lastOrder stays as the comment describes, and the COROUTINE_SUSPENDED marker is still returned unchanged after emit.

Keeping a map alias on the manager would only hide the rename. Changing the callers is simpler. Other callers of the old method in the project probably need the same update, and I still need to search for them. A test should check that both paths still emit the converted OrderResponse and still pass along the suspension marker.